The task-edit dialog's "run now" and "delete task" confirmations stop compiling because the dialog library no longer offers the message-dialog entry point they call, or the `onConfirm` parameter. Both confirmations need to keep working against the library's current message-dialog API. They should still show the same title, message and button texts, and run the same action on confirm.

In `TaskEditDialog`, two menu branches ask for confirmation through `MessageDialog.show(context, …, onConfirm = { … })`. One confirmation runs the task right away. It builds `savePolicyParams` from `policySchema` plus the action's params and reads `formBuilder.values`. The other calls `TaskScheduler.removeTask(context, task.id)`, then `onSave.invoke(null)` and `dismiss()`. The `cn.valsaria.tools.dialog.type` package now exposes `MessageDialogHelper.showMessageDialog`, and its confirm lambda is named `positiveCallback`. The old import and the named argument no longer resolve, and other files are being reworked alongside. I keep the four `c.t(...)` string arguments and the lambda bodies exactly as they are and only change the call target and the argument name. That keeps behaviour the same.

I could write a local wrapper that keeps the old `show`/`onConfirm` shape. But that adds a layer which only hides the library's naming, so I call the helper directly at both sites and import it. I still need to confirm that `showMessageDialog` takes its positional arguments in the same order as before, and whether it has its own negative or cancel callback that defaults sensibly. A test should check that confirming "delete" removes the task and calls `onSave(null)`. It should also check that cancelling leaves the task in place, and that confirming "run" still goes through the same save-and-execute path.